When the settings screen is recreated, for example after a rotation, the feedback dialog and the about dialog are still built on the first screen's context. Each screen should show these dialogs on its own context, not on a screen that is gone.

FeedBackDialog.getInstance keeps one static `current` instance and builds it only when `current` is null. Every later caller gets that same dialog, even when it passes a different context. If the activity is recreated, the dialog still belongs to the old, destroyed activity. AboutDialog has the same pattern, and its comment even says later contexts are ignored. Each fetch clears the feedback text, but the dialog type and the callback keep their earlier values unless set again. I want to keep that behaviour for callers on the same context.

I will keep the context as a private `owner` property and rebuild the instance when the caller's context is not the same object, checked with identity (`!==`), not equality. AboutDialog needs the same fix. With this in place, the setup step that resets the shared dialogs between tests is probably no longer needed in SettingsTest. The test should build a second SettingActivity, open both dialogs on it, and check that each dialog's base context is the new activity.